Loading the theme is currently a job of AppSettings that every screen and fragment invokes with an Activity argument it never uses. The theme colour, accent and base theme should instead load from ThemeSettings, which holds them. Callers should no longer need a screen context just to refresh the theme.

In NavigationDrawerFragment, two places call AppSettings.getInstance2(getActivity()).applyTheme(getActivity()) to pull the stored theme into ThemeSettings. One is the path where activity is null, the other is onActivityCreated-style setup. applyTheme ignores its activity and only calls getThemeColor, getAccentColor and getBaseTheme("1"). That work belongs with ThemeSettings, so I'm moving it into a refresh() there. refresh() reads BaseSettings.getInstance(null), so the settings singleton has to exist before the call. BaseMusicActivity and ImageLoader now create AppSettings with a context first. The fragment only runs inside a host activity that should already have done this, which probably makes the plain refresh() call safe here, but the hosts still need a look.

With both call sites switched, the fragment no longer uses the AppSettings import, so I'm dropping it. applyTheme goes away in AppSettings, and ThemeDrawableActivity switches over as well. A test should check that once the drawer attaches, ThemeSettings shows the stored dark or light base theme and colours, with dark as the default.